The mail detail header's expand/collapse control is a bare arrow icon with no text. The arrow art is only a placeholder, so users can't tell what it does. Put a short word in front of the arrow: "Details" while the header is collapsed and "Hide" while it is expanded. Tapping the word or the arrow should toggle the header as the arrow does today, with no ripple. Other screens are getting the same treatment for their placeholder icons.

In MailDetailHeader, expandArrow is a single AssetImage with start padding of 8.dp and a size of 16.dp. A clickable with no interaction source and no indication flips expanded. A graphicsLayer rotates the image by rotation, and arrowColorFilter tints it. The only thing the tap can land on is the 16dp icon, and nothing tells the user what it does.

I'll wrap the control in a Row that carries the 8dp start padding and the indication-free clickable, centred vertically. The word and the arrow then share one press. The word is a Text from stringResource: title_word_hide when expanded, title_word_details otherwise. It uses textSecondaryColor at 12.sp with maxLines = 1 so it can't wrap in the tight collapsed summary or To row. The arrow keeps its size, rotation and tint, gets 2.dp of start padding from the word, and drops its own clickable. Moving clickable onto the Row is better than adding a second clickable to the Text, which would leave two separate small targets.

The rotation must stay on the image only, so the word never rotates. The header also needs the stringResource import. The two strings have to exist in the resources; I'll add them if they're missing. A UI test should check that tapping the word toggles expansion, that the label switches between "Details" and "Hide", and that the arrow still rotates.